The accessors on the parsed issue model use names that don't match the morissue XML they come from. The `<assets>` element is reached through something called settings and manifests, its `<defaults>` through a header, each asset's `<source>` entries through sections, and `<sheets>` through a layout and spreads. Attributes like `version`, `id` and `type` get stored as a name or a title. Anyone reading the parser, the library code or the tests has to translate between vocabularies all the time, and mix-ups come easily. I'd like the model's names to follow the document's element and attribute names.

Right now the parser fills an `Issue` whose parts are named after something other than the XML. `finishSheet` appends each parsed `<sheet>` to `result.getLayout().getSpreads()`. Closing `</asset>` puts the asset into `getSettings().getManifests()`, keyed by `getName()`. `</defaults>` calls `setStylesheet` on the open asset. `</source>` calls `addSection`. The root's `version` attribute goes through `setName`, a sibling element's `version` through `setTitle`, and `id` and `type` through `setName`. None of this is a bug in behaviour. The cost is that every reader has to remember that "settings" means `<assets>`, "header" means `<defaults>`, and "name" can mean version, id or type depending on where you look.

I'm going with a straight rename to match the XML. In `Issue` the fields become `version`, `assets` and `sheets`. `ManifestIndex` exposes `getAssets` and `getDefaults`, and it already has a `setDefaults` setter, which hints that this was the intended direction. `Manifest` gets `getSource`, `getSources` and `addSource`, plus `setId`/`getId` and `setDefaults`. `Pagination` gets `getSheets`. The other option would be to keep the old names and add comments or aliases. That leaves two vocabularies alive, and it doesn't fix `setName` and `setTitle` being overloaded for unrelated attributes. The classes themselves (`ManifestIndex`, `Manifest`, `Section`, `Pagination`, `Stylesheet`) keep their names for now, so the churn stays limited to members.

Every caller has to follow. `MagazineLibrary` reads sections through `getLayout().getSpreads()` in several places and walks `entry.getSection(0).getAssets()` and `getSections()`. It also resolves entries via `getSettings().getManifests()`, and `getManifestHeader` and `getManifestIndex` return settings or header. All of these need the new names. The public method names on `MagazineLibrary` stay put so its own callers don't break. Other files in the project that use these getters still need a look, since anything missed will fail to compile.

One subtlety: `Issue` and `ManifestIndex` both end up with a getter called `getAssets()`, on `Issue` returning the `ManifestIndex` and on `ManifestIndex` the map. So chains read `issue.getAssets().getAssets()`, and `getSheets().getSheets()` likewise. That's a bit repetitive, but it mirrors `<assets><asset>` and `<sheets><sheet>` exactly, so I accept it. I also need to make sure the parser's `spine` handling moves to `getSheets().setDirection`, and that tables attaching via `setDocument` are unaffected.

The parser tests should follow the new accessors without changing any expected values. That means two sheets from the sample issue, the slideshow MIME type on source 0 of the "slides" asset, "pages/list.txt" as the defaults' path prefix, tables ordering that is only accepted before assets, the percent unit on rectangles, and byte ranges that split into start and end with a malformed range rejected. Passing with unchanged values shows the rename kept behaviour intact.